In isMainProcess, the local ActivityManager is named mActivityManager. The "m" prefix is the field convention, so readers take it for a member and misread its scope. Rename the local so its name shows it is a local variable. Behaviour stays exactly the same.

isMainProcess takes the current pid from android.os.Process.myPid() and fetches an ActivityManager from context into a local named mActivityManager. It then walks getRunningAppProcesses(). When it finds the matching pid, it returns whether that process name equals the application's packageName. The only problem is the name. The "m" prefix normally marks a member field, so a reader may look for a field that is not there. I plan to rename it to activityManager. I am not promoting it to a field: that would keep a system service reference for no gain.

The rename touches only the declaration and its single use in the for loop, so control flow and return values stay the same. That includes the path where the pid is not listed, whose handling is commented to return false. A related cleanup renames unclear locals in ImagePicker's permission check. No new test is needed; existing checks of isMainProcess should pass unchanged, and a compile confirms no reference was missed.